The shared data-access base class and the string helper have had several methods renamed across the project. The participant tree store still calls the old names. It uses the old text-conversion helper, the old deleted-parent check, the old three-statement tree move and the old language-id accessor, and it overrides the select builder under its old name. The store needs to follow the new names so the project builds again. Participant nodes must still load, order and move exactly as before, because any change in what gets selected or repositioned would corrupt the tree.

Today the store builds each ParticipantTreeNode in its row-mapping code from fixed column positions. Column 6 is the parent ID, column 8 is fIsHidden (only 1 counts as true) and column 9 is the binary data ID. When no value is passed in, the name comes from column 5 through StringUtils.toText. Moving a node first runs checkNotDeleted on tParticipant for currentPos. If that reports messages, the result is returned unchanged. Otherwise it calls updateParticipantTree with three UPDATE statements: close the gap behind the old position, open a slot at newPos under the new parent, and reattach the row. The select builder, buildSelectSql, joins in tParticipant_T filtered by super.getLanguageId().

The need comes from the renamed base API, not from any fault in this store's logic. BaseDao and StringUtils now use new names. checkNotDeleted becomes checkParentExists, updateParticipantTree becomes fetchOrCreate, getLanguageId becomes getSourceType and StringUtils.toText becomes toStringOrEmpty. The select builder hook that subclasses override is now readColumn. Sibling DAOs such as ProcessMapGroupDao and ManualDao are being moved to the same names, so I am doing a pure rename here. I keep the SQL strings, the argument order, the column indexes and the early return on messages exactly as they are. The names read oddly against what the methods do, but renaming the base API back is out of scope.

The hook is where I need the most care. buildSelectSql is an override, and the base class probably calls the hook by name. If I left it under the old name it might still compile as a stray method, and the base would then never use this store's SQL. So the store method has to become readColumn with the same (int, int) signature. I should check whether BaseDao declares readColumn abstract or gives it a default. A default would hide a missed rename. For the text helper, I am assuming toStringOrEmpty maps null to an empty string the way toText did. That is probably true, but I need to confirm it, because a null name on a node could break the tree's display. I also need to confirm that getSourceType returns the same session language id, or the translated-text join will select the wrong rows.

A test should pin down several things. A node read with a null value and a null column 5 gets an empty name. Moving a node from position 2 to 0 shifts old siblings 3 and 4 to 2 and 3, and new siblings 0 and 1 to 1 and 2. A move whose parent check reports messages returns that result without touching any rows. The generated select still filters tParticipant_T.fLanguage_ID by the current language.